Tapping Review on the send screen only brings up a bare alert that asks "Send 1.5 DGB?" over the address, with nothing else to check. The wallet already has a fuller confirm card that lays out the address, the amount and the fee, with Cancel and Confirm buttons, but the send flow cannot use it because of where it lives today. The review step should show that card, so users can check where their money goes and how much it is before they enter their PIN.

Today the send screen keeps a local confirmSats state and, once it is set, shows an AlertDialog titled with the formatted sats over the raw address. renderAmountCard, meanwhile, sits inside the WalletComposables object, and WalletComposables stays out of the build, so nothing can call the card. It leans on WalletScreens.showTitledText, dismissButtonContent and confirmButtonContent, and those members probably need a look to see whether they exist yet. The fee row shows a fixed BigDecimal.valueOf(10000000L, 8) printed with "%.8f", not a live estimate. I leave that alone here and only note it.

Pulling the whole of WalletComposables into the build would drag in everything else in that object. Instead I move just this card, unchanged, into its own top-level composable in app.ui.wallet and delete it from the object, so there is only one copy. In WalletScreens I add showTitledText as a thin wrapper over showTransactionRow, plus Cancel and Confirm button contents typed as RowScope lambdas to fit the card's buttons.

The send screen then shows the card inside a Dialog. The confirmSats and formError locals give way to state held in SendViewModel: a stage flow that carries the reviewed payment, and a submitError flow. ActionHandler's owner becomes SendViewModel to match. Cancel has to keep working while no send is running. The UI test should wait for "Confirm payment" after Review, assert that "1.5 DGB" appears exactly once, then press Confirm and go through the PIN step to "Sent: ".